The publish screen hard-codes the result code 3 that it hands back to the make screen. It also hard-codes the cap of 20 on locally saved configurations, and the my-configs screen has to agree with that cap. If either side changes its value, the two drift apart without warning. These shared values should come from one authoritative place, so that the screens stay consistent and the intent is readable.

PublishActivity passes `setResult(3, intent)` in two places: once after a successful remote publish, when the returned id has been set on the config, and once in `saveLoca` after a local save. `saveLoca` also refuses to save once `dbCapture.getConfigCount()` reaches 20. The 3 only means something because Frag2Make probably checks for it in `onActivityResult`. The 20 duplicates a limit that the my-configs fragment, Frag3My, should own. A literal in each place invites a silent mismatch.

I'll point these call sites at named values owned by the consumers: `Frag2Make.PUBLISH_CONFIG_CODE` and `Frag3My.MAX_LOCAL_COUNT`. Those constants need to exist with the same values (3 and 20) so that behaviour stays identical. Frag2Make's result handling should compare against the constant rather than its own literal; that still needs a look. I could put them in a separate constants class, but keeping them on the fragments that define the meaning fits the similar cleanups going on elsewhere, such as `OauthFactory.FROM_XINLANG` and `FirstActivity.TAG_MY_CONFIG`. The comparison stays a strict less-than, so the 20th save still succeeds and the 21st is refused. A test should pin down both things: the result code received by the make screen after publishing and after a local save, and the boundary at exactly the maximum count.